In class II, the map's hashing helper f and its put and putAll methods each declare a local Charset that is read from yI.a and then never used. The unused locals and the import they need make the code harder to read. They should go, and behaviour should not change.

In three places a local `Charset charset = yI.a` is assigned and never read. The first is in `f` when it hashes a byte array. The second is in `put` before the null checks. The third is inside the loop in `putAll` that checks every key and value before any entry is added. Nothing uses the value, so I am deleting the three locals and the `java.nio.charset.Charset` import, which nothing else needs. The `key.getClass()` and `value.getClass()` calls are different. They are what rejects nulls, so they stay exactly as they are.

One thing needs a look first. Reading `yI.a` can trigger static initialization of yI. I should confirm that nothing relies on that side effect before the map is used. Behaviour should not change. A test should pin down three things: byte-array hashing gives the same results as before, put still throws on a null key or a null value, and putAll with a single null leaves the map unchanged.